The cert activities each pull click handling, date formatting and helper utilities from a different set of helper packages. FindPwdEmailCertActivity still uses the old `util.DateFormatter` and the `extensions.clicks` helper. It also reads response fields through `getCode()`/`getMessage()` calls. The other cert screens are moving to the shared `app.ui` / `app.util2` helpers, so this screen needs to use them too. It should keep the same behaviour: debounced back, next and retry buttons, the countdown display, and the server-code handling. That way all the screens have one set of helpers to maintain.

At present FindPwdEmailCertActivity binds its three taps with `clicks`: back calls `finishx()`, next hides the keyboard, and retry restarts the expire timer. It formats the countdown with `DateFormatter.formatMillis(remainTime)` from `util`. The response handler switches on `resp.getCode()`. On 200 it opens the password change screen, on 301 it shows `resp.getMessage()` as is, and for any other code it prefixes "[ECT-1-%d] " before showing the message. The sibling screens (SignInPhoneCert, SignUpAccountCert, SignUpPhoneCert) are all moving from their own mix of `clickWithDebounce`, `onClick` and `clicks` to `app.ui.setOnSingleClickListener`, and to `app.util2` for dates, phones and context. Leaving this file on the old helpers would keep those packages alive for one screen only.

For clicks I swap each `clicks` for `setOnSingleClickListener` and leave the lambda bodies untouched. For the timer I import `app.util2.DateUtils2.DateFormatter` and call `formatTime(remainTime)`. SignInPhoneCert calls `DateUtils2.formatTime` directly, so I still need to confirm that the nested `DateFormatter` really exposes `formatTime` with the same minute:second output as before. For the response object I use Kotlin property access, `resp.code` and `resp.message`. This probably only works if the response class is a Kotlin class with those properties or a Java class with matching getters, so I need to check that. The `when` branches and the "[ECT-1-%d] " format stay exactly the same. Network setup keeps `RequestInterceptor` and `ServerConfig`, which this file already imports.

Edge cases: the 3-minute equality check on `remainTime` is untouched, so retry enabling works as before. Click debouncing should match the old helper, but I should check that the interval of `setOnSingleClickListener` is similar so a double tap on next still cannot send the request twice. A test should pin down the countdown string for a few millisecond values and the three response branches, including the prefixed message for codes other than 200 and 301.